The TCP receiver thread does not cope with real network conditions. When the server closes the connection, or we close the socket ourselves, the thread never ends and keeps spinning. A message of a type we don't know makes the receive loop hang. A message whose 5-byte header arrives split across two reads, or whose body continues in a later read, is decoded with a wrong length, so it is lost or corrupts the messages after it. The receiver should stop cleanly on disconnect, skip unknown data, and reassemble split messages correctly.

Right now the run loop checks `stop`, a plain field, and nothing ever sets it on a disconnect. When the peer closes, `inputStream.read` returns -1, and the loop just reads again forever. When the socket is closed locally, the read throws, the generic `catch (Exception e)` prints the trace, and the loop goes round again. If the constructor fails to connect, it still calls `start()` with `stop` false. So I make `stop` volatile, because it is written from other threads such as the close path. I set it in the constructor's catch, when read returns a negative length, and in a new `IOException` catch placed ahead of the generic one. Other exceptions still just get logged.

The `default` branch of the type switch leaves `len` as it was. That means `while (len > 0)` spins on the same bytes. For an unknown type the body length can't be trusted, so the only sound choice is to set `len` to 0 and drop the rest of that read.

`byteToLength` is the subtle part. It checks `buffer.length >= 5`, which is the size of the array rather than the bytes actually read, and it always reads the length field from the new chunk. While linking, though, the header sits partly or fully in `classBytes`. If the whole header is already stored (`startPosition >= 5`), I return the known `structLength`. Otherwise I build a 5-byte head from `classBytes` plus the start of the new chunk and count `startPosition + len` as the data available. When fewer than 5 bytes exist, I return one more than what is available, so the caller stores the bytes and waits for more instead of treating the message as complete. The fixed-struct linking branch also needs `structLength` set to `classLenght` before it compares lengths, because otherwise it compares against a stale value.

The test should feed reads split at awkward points. One split leaves a continuation chunk that would parse as a negative length if it were taken for a header. Another sends a type-99 message that no case handles, and another splits a JSON message inside its header. All the valid messages should still arrive, in order. A separate test should check that the thread exits both when the peer closes and after `closeSocket()`.